The selection-toggling loop in Mapcanvas3DOverlay casts elements of alMoo and alSelectedOverlays to MapOverlayObject even though the lists already hold that type. The casts are redundant noise that compilers and IDEs flag. They should go without changing selection behaviour.

In the selection code of Mapcanvas3DOverlay, each hit in alMoo is fetched with an explicit (MapOverlayObject) cast. Each entry of alSelectedOverlays gets the same cast during the matching loop. That loop compares objects by number rather than by instance, so selecting {1, 2} and clicking {2, 3} gives {1, 3}. Both lists are probably declared with MapOverlayObject as their element type, which makes the casts redundant. I will confirm the declarations before removing them, because if either list is raw the code will not compile without the cast. The sibling overlays, MapcanvasGLOverlay and Mapcanvas2DOverlay, are getting the same cleanup for their Coordinate and CRSSpatialBounds casts.

Removing the casts does not change runtime behaviour. The element types stay the same, and so do the null and empty checks on alSelectedOverlays and the number-based toggle logic. Nothing new needs a test. A clean compile plus the existing selection-toggle behaviour, where {1, 2} and a click on {2, 3} gives {1, 3}, is enough to confirm nothing shifted.